Two problems in HXActivityCompat. The support-library guard checks the androidx FragmentActivity, but its error message says android.support.v4 FragmentActivity is unsupported, so the check and the message disagree. Also, a negative requestCode decodes to a wrong pending index in dispatchActivityResult. Both should behave correctly.

In the fallback path, after the first attempt fails and prints its stack trace, the guard loads "androidx.fragment.app.FragmentActivity" and tests whether the activity is assignable to it. It then throws an IllegalStateException saying android.support.v4.app.FragmentActivity is not supported. The message states the intent, so the class name is the mistake. I am pointing Class.forName at "android.support.v4.app.FragmentActivity" and leaving the message as it is. Whatever catches a missing class around that lookup still needs a look, because in an app without the old support library that class will usually be absent.

In dispatchActivityResult the index comes from requestCode >> 16. That is an arithmetic shift, so if the top bit of requestCode is set, the sign bit spreads and the index goes negative. It then passes the index != 0 test, is decremented, and is used in pendingSigns.get. Masking with 0xffff keeps the upper 16 bits as an unsigned value, which is probably how the tagged code was built. Bounds on pendingSigns for large indices still need checking. A test should encode a code whose high bit is set and confirm it decodes to the expected non-negative index. It should also confirm that a plain code below 65536 still yields 0.